This choice dialog still calls the old scattered helpers for resource strings, dp conversion and fast-click protection, plus a custom length filter on the reason field. The project is moving every screen onto one consolidated set of utilities, and the old ones are going away. The dialog needs to build against the consolidated helpers and behave exactly as it does now: same vertical padding and width, the same cap on reason length, a double tap on confirm that still submits only once, and the same "committing" progress text.

Right now the dialog gets the committing string from ResUtils, sets the decor view padding and the window width with DensityUtils.dp (25 and 310), guards onConfirmClick with ClickUtils.isFastClick(getContext()), and caps reasonInput with a MaxLengthInputFilter built from MAX_INPUT_LENGTH. The other list activities and the picture grid are already being moved from DensityUtils, ResourceUtil and Logger to ScreenUtils, ResourceUtils and LogUtils, so this dialog has to follow or it breaks once the old classes go. For strings and dp conversion the mapping is direct: ResourceUtils.getString and ScreenUtils.dpToPx with the same arguments.

The click guard is where a mistake is easy. isFastClick answers "was this too soon", so the code returns when it is true. The throttle I'm moving to answers the opposite, "has enough time passed", so the early return has to fire on its negation. It also takes no context. That probably means one shared timestamp across the app, so a tap elsewhere just before confirm could swallow it. I need to check how the throttle keeps its state and its interval before I trust it. For the length cap, the platform InputFilter.LengthFilter is the obvious choice, better than porting the custom filter. Still, I need to check whether MaxLengthInputFilter did more than plain truncation, such as a toast or counting some characters as two. If it did, the cap changes meaning. If nothing else uses it, it can probably be deleted.

A test should check that the window width and padding equal the dp conversions of 310 and 25. It should check that the input stops at MAX_INPUT_LENGTH characters, and that two quick confirm taps call submit only once while a tap after the interval goes through. It should also check that the progress dialog shows the committing string. The cast to BaseActivity stays as it is.